The static text fields in RaceResources have names that say nothing about their contents, and some say the wrong thing. The pilot selection data lives in something called sectorLabels. The sound menu's yes/no choices are pairLabels and its title is titleText. The help text is eventMessages. The "heat" label is weatherText, and the laps label is noticeText. Anyone reading RaceManager, RaceCanvas or the results screen is misled about what gets drawn where. These fields should be renamed to match what they hold, with no change in what players see.

In RaceManager, the pilot selection screen and the RaceController are built from RaceResources.sectorLabels, an 8×4 string table. Judging from how PilotSelectScreen consumes it, it holds pilot information, not track sectors. The sound ChoiceMenu gets pairLabels and titleText. The help MenuScreen2 gets eventMessages. The time-trial HUD (gameMode==3) prints noticeText followed by " > " and the player mark. paintRoundLabel appends weatherText after "1. " or "2. ". Every one of these names hides what the string really is, and weatherText is plainly wrong for a heat counter. Behaviour is fine; readability is the problem.

The cause sits in RaceResources itself, where the fields were named generically. I want to fix this at the declarations and their loader, not by adding comments at each call site. Comments would leave the misleading identifiers in every caller. Adding aliases alongside the old fields would mean two names for one array and a risk of loading only one of them. A straight rename keeps one source of truth: sectorLabels becomes pilotInfo, pairLabels becomes yesNoLabels, titleText becomes soundTitle, eventMessages becomes helpLines, noticeText becomes lapsText, and weatherText becomes heatText. The sibling fields get the same treatment: headerText becomes fontGlyphs, trackInfoGrid becomes circuitInfo, tyreLabels becomes resultsLabels, creditsText becomes standingsText, and so on.

The arrays must keep their exact sizes. pilotInfo stays 8×4, helpLines stays 18 long, and yesNoLabels stays 2. Each must still be filled from the same textTable line indices. Otherwise a rename quietly becomes a content change, for example the sound menu showing the wrong pair of strings. One detail needs care: the array that becomes optionsMenuLabels was declared as statusLabels with size 3, and I keep that size. Because these are static fields used across several classes, any reference I miss is a compile error, not a runtime surprise. That makes the rename fairly low risk, though I still need to sweep every user.

Beyond RaceManager, the other users need the same renames. RaceCanvas loads fonts from the glyph string and builds the about, help, difficulty and sound screens. MenuScreen3 measures column widths from the results labels and builds titles from the heat and circuit strings. PilotSelectScreen and RaceController probably index into the pilot table, so their parameter handling should be checked. They likely only receive the array, though.

There is no logic change to test directly. What a check should pin down is that each renamed field holds the same textTable line it held before. In particular, the sound menu must still show its two choices and title. The help screen must still show its 18 lines. The round label must read "1. " or "2. " followed by the heat text. The time-trial HUD must still show the laps label. A full build across all classes confirms that no old name remains.